A Waypoint stops being equal to a freshly loaded copy of itself once something asks for its upper-case name, as the list's sort by name does. It also gets lost inside a HashSet. Equality and hashing should depend only on the waypoint's real stored data, so that merely reading it never changes them.

Right now equals compares m_upperName alongside m_name, and hashCode mixes in m_upperName's hash. From the doc comment on equals, m_upperName is a cache that getUpperName fills in lazily. So a waypoint that has been sorted by name carries a non-null m_upperName. A copy just read from the store probably still holds null, and the two compare unequal. Worse, the hash changes after the object is already in a HashSet, so contains misses it. The cache holds nothing of its own. It is derived from m_name, which equals and hashCode already cover. I'll drop m_upperName from both rather than fill it eagerly in every constructor and in the Parcelable path, which would be easy to forget. The doc comment on equals needs to say the cache is left out, like the reused Location.

A test should put a waypoint into the store and read it back. It should place it in a HashSet and then call getUpperName. After that it should check that the waypoint still equals a fresh read and that the set still contains it.